The desk-booking tests stop once a free desk is tapped in the free-desk list. They only check that desk 1.02 (ws-2) gets selected. Nothing verifies that the booking actually completes, or that a desk someone else took in the meantime is refused.

We want two things covered:
- Booking the tapped desk from its info dialog's "Reservar" button. The booking should reach the server and show up on Home's today counter and in the Bookings tab.
- Booking a desk taken from another device. This should show the server's "El recurso ya está reservado" error and leave no extra booking.

This is the core desk-booking journey (J10).

The test I have now signs in and touches the first Home category (WORKSTATION) to reach BookingFragment. It searches free desks, opens AvailableListBookingsFragment and clicks the resource_layout of the item at position 1. Its only assertion is that selectedBookings contains "ws-2". Selection is the last thing it checks, so a broken reservation call, a Home counter that doesn't refresh, or an unhandled conflict would all go unnoticed.

Both new scenarios start from the same place: a free desk selected in the list. So I'll turn that test body into a private helper, selectFreeDesk, that returns the list fragment. It keeps its selection assertion, so each new test still checks that ws-2 is selected before going further. The standalone test goes away, but its checks run inside both new tests. Copying the navigation twice would let the copies drift apart.

Tapping a desk opens its info dialog, and a loading view then appears. I expect Screens.dialog() to give the most recently shown dialog, which would probably be the loader and not the info dialog. So I'll walk ShadowDialog.getShownDialogs() and pick the first one that is a DialogHolder and still showing.

In the happy path I tap "Reservar" in that dialog and then check three things:
- the server's user bookings contain ws-2;
- Home reads "Reservas de hoy (1)";
- after tapping "Reservas", the MyBookingsFragment found through MyBookingsSupport lists "Puesto 1.02".

For the conflict, I dismiss the info dialog so it can't take the click. I then book ws-2 directly through MyBookingsSupport.bookWorkstation for all of today, from start of day to one millisecond before the next day. That mimics another device. Then I press the list's bottom btnReservas.

The error dialog must contain "El recurso ya está reservado". The userIsOrganizer array from GET /api/v2/user/bookings must have exactly one entry, the side booking. That proves the refused attempt created nothing.

Other things to sort out:
- This relies on the fake backend rejecting an overlapping booking with that exact message. That still needs a look.
- The imports for Dialog and List need checking.
- I'll fully qualify the Robolectric, Joda and Gson classes I use only once.